Number fields that use NumberDocumentFilter check their range about half a second after each edit. That delayed check reads and resets the field text from a background thread, not from the Swing event thread where the user types. It can therefore race with edits. The check should run on the event thread.

The delayed check is a thread. In run() it sleeps 500 ms, then calls buildValue() on that same background thread. If the check was not skipped and validate() rejects the value, it calls revert(). Both buildValue() and revert() probably touch the text field and its document. Swing components are only meant to be used on the event dispatch thread, so today the check can read half-typed text or overwrite an edit made at the same moment.

I'll keep the sleep on the background thread so the EDT is never blocked. Only the build, validate and revert step moves into SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater so that exceptions still come back to the existing catch, which only logs them. That catch also covers InterruptedException and InvocationTargetException. The skipped flag is an atomic, so reading it on the EDT is fine.

A test should set an out-of-range value such as "42" against a maximum of 10 on the EDT. It should then wait for validate() to run and assert that buildValue() was called on the event dispatch thread.